The address-entry layout's spinner ids have been renamed, so the view binding no longer has streetSpinner, hamletSpinner or regionSpinner. The street-list observer still refers to those old names and fails to build. It should populate and clear the same three spinners as before under their new names. The street, hamlet and region lists must keep landing in the right spinner for each street type.

StreetObserver picks a spinner from fragment.typeStreet. For "1" it builds STREET entries and fills streetSpinner. For "3" it builds HAMLET entries and fills hamletSpinner. The REGION branch fills regionSpinner. On a null or failed response it clears only the spinner for "1", "3" or "2", and any other type clears none. The binding fields now carry the layout's new ids, so every one of these references breaks. The other observers and listeners on the same screen are moving to the new names at the same time. I'll only swap the field names and leave the type checks, adapter types and clearing rules alone, since the behaviour itself is fine.

The risk is pairing a type with the wrong spinner, because names like spinnerSeven, spinnerFour and spinnerSix say nothing about their content. StreetTypeCheckedListener shows and hides spinnerSeven for the street list, so street goes to spinnerSeven. Hamlet goes to spinnerFour and region to spinnerSix. I'll check those against the layout and OrderDetailObserver, which probably toggles the same three views per type. A test should cover each type. For "1", "2" and "3", a successful response should fill only the matching spinner with the matching adapter type. A failed or null response should clear only that spinner. An unrecognised type, including "", should leave all three untouched.